The composed add-line-item handler no longer fits the port it implements. The port now promises the saved cart or the reason the add failed, but this handler still returns the older add-line-item result type. It also depends on provider, price and discount types that the rest of the add flow no longer uses. On top of that, it builds its chained checks in a form the checks class does not accept. Adding a product to the current cart from the product screens should go through this handler again, returning the cart as saved or why not.

Today `ComposedAddLineItemHandler.handle` returns `AddLineItemResult`, but `AddLineItemPort` now declares `CovaResult<Cart, Any?>`, so the override no longer matches. The constructor takes `SellableHoursInfoProvider`, `CurrentSettingsProvider`, `PriceSource` and `DiscountSource`. The code around it has moved to other types. `ChainedOperation` now takes an `IValidateOverridableValidations` as its handler, and the new `createPipeline` overload expects a `CommandHandler`, a `CartContext`, a `CartPipeline` and a `RequestFactory2`. So `priceSource` becomes a `CartPipeline`, `discountSource` an `IValidateOverridableValidations`, `cartStore` a `CartRepository2`, and `lineItemStore` an `ISellableHoursInfoSource`.

The `ChainedOperation` call has two problems. It is a Java class, so Kotlin named arguments like `discountsEnabled =` are not allowed. It also omits the trailing `byte kind`. I switch to positional arguments and pass `0` for kind. The class comment warns that `create` casts the command by kind without checking, so a mismatch throws `ClassCastException`. I still need to confirm that kind 0 is the add-line-item branch.

The settings object reached through `CartRepository2.getSettings()` has different fields from the old one. `allowOverride`, `minQuantity`, `maxQuantity` and `allowDiscount` become `preventSalesWithExpiredMedicalId`, `minAgeRequiredForRec`, `minAgeRequiredForMed` and `removePromotionDiscountsOnOnlineOrders`. They keep feeding the same constructor slots. The local names (`overridesEnabled`, `minQuantity`, `maxQuantity`) no longer describe what they hold, and whether these fields belong in those slots still needs a look. I keep the rest as it is: the extra discarded `getSettings()` call, the fixed `false` second argument, and the leading `getSellableHoursInfo()` call. The handler rebuilt per command further down also has to line up with `AddLineItemHandler`, which now implements `CommandHandler<AddLineItemCommand, Cart>`.

A test should call `handle` with an `AddLineItemCommand` against an active current cart and expect a success carrying the saved cart. It should also check that a failing size check comes back as `AddLineItemResult.PriceMismatch`, and that calling `create` on the chained operation with kind 0 does not throw on the cast.